When the example-voice popup in the person search screen is played while the media volume is turned all the way down, the user should see the "调大音量才能听到哦~~~" hint. Right now that hint does not appear, so a silent playback leaves the user puzzled.

In the EgPopupWindow constructor, initMediaUtil() runs before mContext is assigned, so anything it sets up that depends on the context sees null. The low-volume hint is probably built on that setup: a context-based lookup of the AudioManager, or the toast itself. It therefore either silently does nothing or fails when play is pressed with STREAM_MUSIC at zero. The smallest fix is to assign mContext = context first, ahead of initMediaUtil(). I prefer that to passing the activity into initMediaUtil or reading the context lazily elsewhere, since mContext is the field the class already uses. I still need to check that initMediaUtil does not depend on anything that is assigned later, such as path or mView.

The test belongs in the existing SearchPersonFragmentTest case that opens the popup and asserts it is an EgPopupWindow that is showing. After those checks, it sets STREAM_MUSIC to 0 through the AudioManager obtained from the activity, clicks ib_play_pause, and asserts that the latest ShadowToast text is exactly "调大音量才能听到哦~~~". That ties the fix to what the user sees rather than to the order of fields.